The privacy dialog builder is hard to read and maintain because of its local names. The constructor's theme argument is called i2. The checkbox loop counter is i3, and the pre-selected index is also held in a local named i2. The dialog icon is read into locals called obj and obj2. A reader has to trace each one back to find out what it holds. I want these locals and parameters to have names that say what they mean. The dialog's behaviour must not change in any way: the same icon handling, the same checkbox rows and the same checked state.

Right now PrivacyDialogBuilder passes its second constructor argument straight to DialogBuilder2, and that argument is named i2. In createDialog the same name i2 comes back for a different thing, a copy of privacyDialog.checkedIndex. So one opaque name means two unrelated things in the same file. The loop over checkBoxTexts counts with i3. That counter picks the text for each row, decides whether the row gets an 8dp top margin (every row except the first), and is compared with the checked index to decide which VDialogCustomCheckBox starts checked. The icon is read from privacyDialog.icon into obj on the below-ROM-13 path and into obj2 on the ROM 13 and above path. Both are then tested for Integer (a resource id) and Drawable.

Nothing is broken at runtime. The problem is that a maintainer reading the checkbox block cannot tell at a glance that i2 == i3 means "this row is the pre-selected one". The constructor's i2 says nothing about being a theme id. I also want both icon locals to share one descriptive name, because they hold the same value, privacyDialog.icon. They are declared in separate scopes, so using the same name twice should compile, but I'll confirm that the first one's block closes before the ROM 13 branch.

I'm choosing plain renames over restructuring. The code does suggest other tidy-ups. The "obj != null && obj instanceof" checks are redundant, because instanceof already rejects null. The icon dispatch is duplicated between the two ROM paths and could become one helper. Folding either of those into this task would mix a behaviour-neutral rename with real edits. The second one would also take a position on the bit-2 flags write into params that the comments warn about. I'll keep the null checks and the duplication exactly as they are, so the work stays purely mechanical and easy to review. The names I'm picking are themeId, checkedIndex, row and dialogIcon. The local checkedIndex reuses the field name on privacyDialog, but it is always accessed qualified, so there is no shadowing confusion. Other locals like string, arrayList and linearLayout4 are not part of this scope.

The edge cases are all about keeping the semantics identical. The margin condition must still be row != 0, so only rows after the first get the gap. The checked comparison must still compare the same two values. It must also run at the same point, before the box is added to checkBoxes, so indices still line up with checkBoxTexts. The Integer path on ROM 13 must still set flags |= 2 and write iconId into the AlertParams payload. The Drawable path must still call setIcon. Any other icon type must still leave everything untouched.

The same cleanup applies to DialogListenerDelegate. Its onCancel, onDismiss and onShow each read listener into obj. Calling that local currentListener makes it clear that it is a one-time read of the field, which the nearby comment explains. I'll check the rest of the dialog package for stray obj or i2 locals in related files, but I won't widen the scope beyond names.

A test should pin behaviour that a rename could quietly disturb. Build a dialog with three checkbox texts and checkedIndex set to 1. Assert that exactly the second box is checked, that the first row has no top margin, and that the later rows do. Assert that checkBoxes order matches checkBoxTexts. For the icon, cover Integer, Drawable and an unsupported type on both ROM paths. Check the builder's icon id and flag bit on ROM 13 and above, and the ImageView content below it. Finally, a theme id passed to the constructor should reach DialogBuilder2 unchanged.